The class that holds a pending permission request is named PermissionResult, yet it is a request: it carries the activity and the normal and special permission sets, and a later call launches it. The misleading name hides what callers get back, so it should be renamed everywhere.

Right now permissions() and categorizePermissions() in PermissionRequester return a PermissionResult. That object is built from the activity, the non-group permission set and the set still to request. Its own doc says it is one permission request: normal and special permissions are requested together through the activity's result registry, and the callback fires directly when everything is already granted. So it describes work still to be done, not an outcome. A reader seeing "Result" would expect a granted/denied answer, which is wrong.

I am renaming the type to PermissionRequest, which is a plain rename with no change in behaviour. The LinkedHashSet categorisation and the POST_NOTIFICATIONS handling stay as they are. TaskPair's import, its constructor parameter and its doc, plus the ChainTask comment, have to follow. Other call sites probably exist, so I still need to search for them. The compiler should catch any I miss. A test only needs to confirm that the returned request still holds the same two sets in the same order.